The view binding classes, among them SubmenuViewBinding for the submenu rows, look up their child views through a helper inside the app's own ui package, ViewFinder. The Jetpack viewbinding library already provides the same child-by-id lookup. Keeping a private copy means one more piece of code to maintain, and it leaves these binding classes tied to an app package for no real benefit. I want every binding class to use the library's standard lookup, and lookups that succeed or fail should behave as they do today.

SubmenuViewBinding's bind method walks through the seven submenu rows: menu_app_end, menu_contact, menu_copyright, menu_guestsupport, menu_main, menu_policy and menu_version. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to LinearLayout. If any lookup comes back null, it breaks out of the labelled missingId block. The only dependency on the app's ui package is that one helper. The Jetpack viewbinding library ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. The cleanest fix is to swap the import and the call sites and leave everything else alone.

I'm not rewriting these calls as plain rootView.findViewById. The structure of these classes already follows the library's conventions, so pointing them at the library helper is the smallest change and keeps them consistent. The null handling doesn't change. Casting null is legal, so the null check after each cast still catches a missing row. The break to missingId and whatever error it leads to stay the same. I still need to confirm that the library helper searches the same way ViewFinder does, meaning it walks the child views by id from the given root. If the two differ, a row that is found today could go missing. That needs checking against ViewFinder's implementation.

The same substitution has to go into the other binding classes that use ViewFinder, such as PriceCompareStoreListBinding, VersionInformationBinding, PriceCompareSettingBinding and WebViewFrameBinding. The build also has to declare the viewbinding library as a dependency, which still needs a look. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the submenu layout and check that bind fills all seven rows. It should also check that a root missing one of those ids still fails the way it does now.